The app keeps resending failed scans in the background whenever it starts and whenever the connection comes back, and there is no way to turn that off. Operators want a switch in the settings screen that stops the automatic resends. The manual "retry failed scans" button must still work while the switch is off. The switch has to show the saved preference. Importing a settings file should update it too, so the screen never disagrees with what the app actually does.

Today there are two places that start background resending with nothing to stop them. MainActivity calls networkManager.startRetryingFailedScans() every time it initialises. NetworkManager calls the same method after a successful connection check, guarded only by !isRetryingFailedScans. Queued scans in the failed-scans file are therefore always retried automatically. I want a stored retryFailedScans preference in the settings manager and a check of it at both entry points. The manual button in SettingsActivity should not look at the flag, because an operator who presses it explicitly wants a resend.

I am putting the check at the callers and not inside startRetryingFailedScans. The manual retry probably goes through a separate path, but I still need to confirm that. Gating the shared method could quietly disable the button. In SettingsActivity, retryFailedScansSwitch is initialised from settingsManager.retryFailedScans, and its checked-change listener writes the value back. The default has to be on so current users keep today's behaviour. Importing settings from JSON should also restore the flag, and the switch must reflect the imported value. Otherwise the UI shows stale state until the screen is reopened. I still need to check that the import path re-applies the values to the views. The same settings screen also gets a handler for viewLogPathButton, which is covered by its own test.

The test queues "CARD-77", exports the current settings, and confirms the switch starts checked before turning it off. It then starts the main activity and sends "ABC123". After waiting a moment, only "ABC123" should have reached the server. Next it presses the manual retry button and expects "CARD-77" to be sent as well, with the failed-scans file removed. Finally it imports the exported file through the chooser dialog and the activity result. After that the switch must read checked again.